The histogram panel shows nothing. The view model for it, case 27 of the dependency graph, cannot be built, so that id falls through to the default case. Even if it were built, nothing gives it camera frames. The histogram should show the red, green and blue levels of the live camera picture while the panel is open, updated several times a second. It should stop taking frames when the panel closes.

Right now the uncalled record of the switching provider's case 27 calls ModuleFactory.createHistogramViewModel with a frame source, the IO dispatcher and four further dependencies (remote manager, camera settings state, LUT state holder, device support checker). No such method exists in ModuleFactory, so id 27 ends in the default case. HistogramViewModel is also being reworked to take a HistogramManager and a CoroutineDispatcher. That manager is built from a FrameSource, counts the red, green and blue levels of each RGBA frame and keeps the last result in a state flow. I could keep the wider signature the old call site passed, but the view model needs none of those four extra objects, and passing unused dependencies would only hide what it really depends on. So the factory method takes just the FrameSource and the IO dispatcher, wraps the source in a new HistogramManager, and hands both to the view model's constructor.

Around this, several other pieces have to line up. VideoSession needs its frameSource injected by VideoSessionManager. It also needs a histogram ImageReader, sized for the watch frame and added as a 10 fps analysis output, whose frames go to the HistogramManager consumers on the frame source's handler. The stale uncalled case 27 record should go. A test should pin down that the factory returns a view model whose manager registers with the given source on start and queues its removal on stop. It should also check that refresh copies the manager's histogram into histogramState. Before the first frame, the state stays at three empty channel arrays.